The Dagger factory for the offline-books manager repo imports Factory, Provider and Preconditions from packages like injection, providers and checks, which do not match the real libraries, so it does not line up with the other module factories. It should use the standard Dagger and javax.inject types. A null returned from the @Provides method should fail at provision time with a message that points at that method.

Right now this factory imports Factory from injection, Provider from providers and Preconditions from checks. It guards the repo returned by CheckOfflineBooksManagerModule.INSTANCE.provideCheckOfflineBooksManagerRepo(dao) with a plain checkNotNull. The comment next to that call says a null should fail at injection time and name the module method. A bare checkNotNull probably gives only a generic null failure, not that message. The sibling factories for planDiscount, searchCategory and analytics are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match.

I will swap the three imports and call Preconditions.checkNotNullFromProvides(repo), the variant meant for @Provides results. I could keep checkNotNull on the new Preconditions, but the FromProvides form matches the comment's intent and what the sibling factories use. The dao factory in the same package needs the same edit. Anything else that still uses the old packages needs a look too. A test should confirm that a null from the module throws at provision with a message naming the @Provides method. It should also confirm that a non-null repo is returned unchanged.